The mail connection misbehaves when it is not the default connection and is addressed by name. A query prefixed with "(mail)" is not recognised, and pageable queries ignore the page size the caller asks for. Messages whose charset parameter is quoted, as RFC 2045 allows, should also read correctly.

KernelConnectionImplMail parses the query text with sqlPattern, which must start directly with SELECT. When a caller picks the mail connection by name, as in "(mail) SELECT ...", the text that reaches this kernel probably still begins with whitespace left after the prefix, so the pattern does not match. I will let the pattern accept optional leading whitespace. That is a smaller and more local fix than trimming the string in every caller. Separately, the method already receives pageSize, but the KernelPageableRecordSetImplRawData it builds never gets it, so paging probably uses some default size. I will pass pageSize to the record set right after creating it.

The quoted charset is a separate fault. The charset helper in MailContent must strip the quotes. The test should deliver a message with charset="UTF-8" and 8-bit "Añil". It should use a dictionary where mail is a named, non-default connection, and it should query through the "(mail)" prefix. It should check that the new row decodes, and that a page size of 2 gives two pages with "Comillas" on the second.